The Robolectric job tests for the Mine and Discover entries, plans, discover, breathing/sleep music and games set up their watch through a static discover-only helper, before sign-in and with nothing real bound. So the screens never run with a connected watch and its data service. The tests should drive the app the way a user does: a watch bound to the running app after sign-in, and torn down cleanly afterwards.

Right now each of these tests calls JobSupport.watchWithDiscover() before driver.signIn(...), and the @After hook calls driver.stop(). Nothing in the test keeps a handle on a data service, so the app's DataService is never bound for the test's lifetime. Entries that depend on a live watch, like the goal setting opened from the Mine page, probably only work through that static setup rather than through the real binding. I want each test to bind a watch after sign-in, because binding needs the running main activity. I'll do that with JobSupport.bindWatch(driver, main) and keep the returned ServiceController<DataService> in a field, so @After can hand it to driver.stopWatch(service) and the service is torn down with the driver.

An edge case is a test that fails before binding. Then service is still null, so stopWatch probably has to accept null, and I need to check that. The same pattern applies to PlansJobTest, DiscoverJobTest, BreathingAndSleepMusicJobTest and GamesJobTest. GamesJobTest binds a model-101 StandInWatch directly and opens the game home from the device tab, not from a bare intent. I'm adding @GraphicsMode(NATIVE) to these classes, probably because the screens shown with a bound watch need real drawing. The tests should still pin down that each entry opens its named screen.